On this screen, the post-share lucky-draw flow and the highlighted-text helper call methods that do not fit the project's current APIs. The screen should open the lucky-draw page with the same entry point the other share screens now use, and should resolve the white span colour through the standard support-library colour lookup, so the code builds and behaves the same as its sibling screens.

After a share, this activity shows newUserGiftDialog. Its confirm button logs an analytics event, opens the Luckdraw page through WebViewActivity.start with false as the last argument, and then dismisses the dialog. Other share screens reach the same page through several differently named calls (loadUrl, open, openUrl, start). Those are all being moved to WebViewActivity.startMovie, so I make this screen match. Keeping start here would leave one caller on an entry point the rest of the code is dropping. The URL, the flag and the dismiss order stay as they are.

The span helper builds its ForegroundColorSpan with ContextCompat.b, a name whose meaning is unclear. ContextCompat.getColor(this, R.color.white) states the intent and matches how CustomMemoHolder resolves its colour. The try/catch around the span stays as it is. Whether startMovie is a sensible name for a general page opener still needs a look inside WebViewActivity. A quick check should confirm that the lottery page opens and that the highlighted range is white.